On devices without a Play Store app, the settings entry that opens the store page for com.familyandco.framilywall fails to open anything. Instead, users should land on the Play Store web page in a browser, so the link works on every device.

Right now the code builds a market://details intent inside a try block and falls back to the https Play Store URL only when an ActivityNotFoundException is caught. But merely constructing an Intent never throws that exception. So the catch branch is dead code, and the market intent is always chosen even when nothing can handle it. Presumably it is started later and fails there on devices without a store.

The smallest fix that keeps the existing try/catch shape is to check the market intent with resolveActivity against the context's packageManager. If the context is null or nothing resolves, I throw ActivityNotFoundException myself so the existing fallback runs. I could restructure this into a plain if/else, but reusing the catch keeps the change small. Probably the later startActivity call still needs a look, since a browser might also be missing. Tests should check that the web URL is chosen when nothing resolves or the context is null, and the market URL otherwise. On Android 11 and above, resolveActivity may need a package visibility query, so the manifest also needs a look.